In the restaurant board, anyone can edit or delete any post: modify.do and delete.do never check the password the author set, so a post can be overwritten or removed without knowing it. Both should act only when the submitted password matches the post's, and otherwise leave the post as it is and send the user back to its view page. Attachment cleanup should only ever touch files inside the upload folder. After writing or replying, the browser should be redirected to list.do rather than forwarded, so that a refresh does not submit the post again.

Right now the modify handler reads the multipart fields and, if a new file came in, deletes the old attachment by joining the upload path with the `filename` request parameter as given, then updates the row. The delete handler loads the post with `dao.selectOne(idx)`, removes its file the same way, and deletes the row. Neither compares `pwd` with the stored password. The write and reply handlers return a view name of "list.do", which is a forward, so the POST stays in the browser's history.

I'll compare `dao.selectOne(idx).getPwd()` with the submitted password using `Objects.equals`, so a missing parameter or a null stored value does not throw. In modify, the check has to come after `mr.getFile("f")`, because the request has already written any upload to disk. On a mismatch I delete that new file so it isn't left behind, then forward to view.do with the same idx and page that a successful edit uses. In delete, a mismatch redirects to view.do. Before building any File under the upload path, I'll reduce the name to its last component with `new File(name).getName()`. That also belongs in the community upload code, where the original client filename is used directly. Switching write and reply to "redirect:list.do" means the tests must expect `redirectedUrl` instead of `forwardedUrl`.

The tests should show that a modify with the wrong password leaves the subject unchanged, that a delete with the wrong password keeps the row, and that the correct password still deletes both the row and its upload.